The public screen-metrics helper in ScreenUtils is named getDisplayMetrics2. The trailing "2" is unclear and suggests a variant of some other method, which makes the API confusing to callers. It should be a plainly named method, with the class's own callers using that name.

Right now ScreenUtils exposes getDisplayMetrics2(Context). It builds a new DisplayMetrics inside a try block and returns null on any failure, such as a null context or a missing window service. getDensity, getScreenHeight and getScreenWidth all call it and fall back to 1.0f, 801 and 481 when it returns null. Nothing in this file explains the suffix, and it makes readers look for a first version. I'll rename the method to getDisplayMetrics and point the three internal callers at the new name. The method body, the null-on-failure contract and the fallback defaults stay exactly as they are.

I'm renaming outright rather than adding getDisplayMetrics and keeping a deprecated getDisplayMetrics2 that forwards to it. That matters because the method is public. Any caller elsewhere in the project still using getDisplayMetrics2 will stop compiling, so I need to search for other uses and update them. Tests only need to confirm that getDisplayMetrics still returns null for a null context and that the three getters keep their default values.